When a student joins a group room, the test checks only that the room's views are shown and have a size. It never checks that the star pill in the title bar shows the star total the server keeps for that student. Issue 54 item 13 needs this checked, so that a missing or wrong count gets caught.

Right now the join test in GroupRoomsJoinTest brings the room up and loops over a set of view ids. For each one it asserts that the view is shown, has a width and height above zero, and has a visible global rect. Then it pauses, stops and destroys the room. Nothing looks at what text the title bar shows. So if the star total never arrives from the server, or lands in a view that is hidden, the test still passes.

I'd rather not tie the assertion to one view id for the star pill. Instead I'll walk the tree under R.id.title_bar and look for any shown TextView whose text equals "50", the total the server keeps for this student. The star count arrives asynchronously, so the check goes inside ClassTestEnv.waitFor. The walk has to require isShown, so that a hidden or stale label cannot satisfy it.